ManualCardFragment exposes its lazily built CardViewModel only as a bare public field named viewModel. The manual form's click listener reads that lazy's value from outside the fragment. It should do so through a normal getViewModel() accessor, in property style, instead of depending on a raw field. The field itself should no longer carry the public-facing name.

Right now the constructor stores the result of FragmentViewModelLazyKt.createViewModelLazy in a public final Lazy field called viewModel. That lazy gets its store and factory from ViewModelStoreProvider and ViewModelFactoryProvider. The fragment itself calls viewModel.getValue() when it wires the OneTimeEvent observer. DispatchingClickListener reads this_.viewModel.value, and from Kotlin that currently lands on the field directly.

I'll rename the backing field to viewModel$delegate, which is an unusual name but marks it as the delegate. I'll add a public final getViewModel() that returns the same Lazy. The Kotlin listener keeps writing this_.viewModel.value and now resolves to the getter. The getter returns the Lazy rather than the CardViewModel, so callers still cast .value themselves. The fragment's own observer setup reads the delegate field directly.

Construction of the lazy stays as it is, so the view model is still built only on the first getValue(). Any other Java code that touched the old field by name will stop compiling, so that still needs a look across the project.

A test should check that getViewModel() returns the same instance across calls. It should also check that its value is the same CardViewModel the fragment observes, so the listener and the event observer share one model.